When the App Set ID task fails or is cancelled, for example because Google Play services is missing, the caller of AppSetIdUtil.fetchAppSetId never hears about it, and each call leaves its single-thread executor running. The failure should reach the listener's onFailure, and the executor should stop.

Today fetchAppSetId builds a fresh single-thread executor on every call. Through reflection and a Proxy it registers only a success listener on the App Set task. onSuccess and the error paths inside it are the only places that call listener.onFailure. A task that fails or is cancelled never calls onSuccess, so the listener waits forever. The executor is never shut down on any path, so its thread lives on after the callback.

I'll follow the existing Proxy-and-reflection style. I'll add one proxy that implements both OnFailureListener and OnCanceledListener, and register it through addOnFailureListener and addOnCanceledListener on the same executor. onCanceled has no argument, so the message must handle null or empty args. Each of the success and failure paths shuts down the executor after its single callback. The test runs without Play services. It should check that onFailure arrives within a timeout and that its text contains "Google Play services not available".